On the dashboard, when someone moves an event from its detail sheet and the server refuses the move (for example because the event has already been removed there), two things go wrong. The sheet goes on showing the date that was picked, as if the move had worked. The loading state also stays up, so the dashboard no longer responds to taps and no other event can be opened. A refused move should leave the sheet showing the event's real date and leave the dashboard usable. A test should cover this.

In `DashboardFragment.moveEvent`, the sheet is updated to the picked date straight away. Then `viewModel.move(event, date)` is called with a callback that sets the sheet to that same `date` again. I understand that callback to run only when the move fails. So on failure it repeats the optimistic date instead of undoing it, and the user sees a move that never happened. Nothing in that path clears `viewModel.loading` either. The dashboard probably keeps its loading overlay up after a refused move, and that overlay takes every tap meant for the list.

In the failure callback I will set `viewModel.loading.value` to `View.GONE` and put back the event's own date, turned into the sheet's format with `strServerDateTime()` from the shared helpers. That helper can return null. In that case I leave the sheet alone, since a broken date string would be worse than no update. I am fixing the callback itself rather than dropping the optimistic update, because instant feedback on the happy path is worth keeping. The only problems are the missing rollback and the loading state that is never cleared. A larger change, such as reloading the whole dashboard, could restore the date indirectly, but it would not restore the sheet.

I will extend the existing swipe/delete test rather than add a separate one, because its setup already brings the list down to a known state. I will rename it to say that it also covers the refused move. The new steps are as follows:
- Open the first row's sheet and record the date it shows.
- Remove the "Health questionnaire" event from the fake server.
- Pick a new date through the sheet's edit control.
- Wait until loading finishes, then assert that the sheet's date text is unchanged and that the server still has no such event.

The unblocking check needs care. A plain `performClick` on a row would bypass any overlay and prove nothing. I will add a small `tap` helper that sends a down/up pair through the window's decor view at the centre of the row, so anything on top of the row gets the touch first. After dismissing the sheet, I tap the second row and wait until a new "dialog" fragment appears that is not the old sheet.

Because the test now uses the main looper in several places, I will import `Looper` and use the short name in the existing `swipe` helper too. I also need `DialogFragment` to look up the sheet by its tag.